When the game screen finishes its first loading step, the maximum scroll extent is not recalculated for the new layout, so scrolling can use a stale limit. Scrolling should respect the current layout from the start. Comments that call `weaponIndex` "gold" should also be corrected.

In `GameScreen`, the `stepIndex == 0` branch of loading sets `stageBottomY`, calls `layoutScreen()` and `setupMetrics()`, clears input records and advances the step. It never refreshes the scroll limit. Whatever `computeMaxScroll()` last produced, or its initial value, probably stays in effect until some later path calls it. I will call `computeMaxScroll()` right after `setupMetrics()`. It probably depends on the layout and metrics just computed, so calling it before them would repeat the stale result. Computing the limit lazily on the first scroll would leave a window where the limit is wrong, so I keep it inside the initialisation step. I still need to check that `computeMaxScroll()` is safe to call at this point, since `stepIndex` is 0 and later loading steps have not run yet. A test should check that the maximum scroll right after loading step 0 matches the layout just computed.

There is also a separate comment fix. The selection loop compares `questFlags[c][0]` with `weaponIndex`, but its comment says "gold". The attack-kind comment in `FightManager` has the same mistake. I am correcting both comments without changing any behaviour.